The episode selection bottom sheet only builds against helpers whose names and behaviour are unclear: a lazy wrapper, a dimension converter, a range helper, a list-lookup helper, a static adapter submit call, and bottom-sheet behaviour methods with unreadable names. It also looks up the sheet container through the app's own resource ids. The dialog should compile against the standard Kotlin library and the Material components API, and behave exactly as it does now: same 10dp grid spacing, same click handling, same scroll to the current episode, and the same sheet height below the anchor.

Right now the dialog builds its adapter lazily through a `LazyValue` produced by a factory with an unclear name under the `kotlin` package. It adds a `SpacingItemDecoration` sized by `DimensionUtil.toInt` and submits the list with a static `BaseListAdapter.submitList(adapter, episodes, null, 2, null)`. Item lookup goes through `CollectionUtils.getOrNull`, the height clamp through `RangeUtils.coerceAtLeast`, and the bottom sheet comes from `R.id.design_bottom_sheet`. The behaviour is configured with six calls whose names say nothing: two `true` flags, a third `true`, the height twice, and finally `3`.

These helpers are the problem. Their names give no clue what they do, and they do not line up with the real library APIs, so the file is tied to code that is hard to check. Each one maps cleanly to a standard call: `LazyKt.lazy` returning `kotlin.Lazy`, `MathKt.roundToInt`, `RangesKt.coerceAtLeast` and `CollectionsKt.getOrNull`. The behaviour calls become, by their order and arguments, `setDraggable`, `setHideable`, `setSkipCollapsed`, `setPeekHeight`, `setMaxHeight` and `setState(3)`. Peek and max height both take `bottomSheetHeight`, so the sheet keeps its size.

I'll keep the state value as the literal `3` rather than swap in a named constant, so the behaviour stays exactly as it is. The five-argument `submitList` with a `2` and trailing nulls looks like a default-arguments form; the plain instance `submitList(episodes)` should mean the same thing, but I need to confirm `BaseListAdapter` has that one-argument overload. The sheet id moves to `com.google.android.material.R.id.design_bottom_sheet`, because the app's own `R` probably doesn't carry Material's ids once R classes are non-transitive. For the spacing, `GridSpaceItemDecoration` probably takes the same pixel size and boolean as the old decoration, but I still need to check its constructor and its edge-spacing flag.

Edge cases. `roundToInt` rounds to the nearest integer, while the old `toInt` may have truncated. At density 3.0, 10dp is exactly 30px, so that case doesn't move, but fractional densities could shift by one pixel. `getOrNull` must still return null for a position outside the items so `handleItemClick` returns early. When the anchor ends below the screen the height must still clamp to 0, not go negative. The decoration must still be added only when the view has none, so repeated setup doesn't stack spacing.

Other code has the same helpers, and it makes sense to convert it together so nothing mixes old and new. `PlayerMoreDialog` has the lazy adapter, pair building, list creation and a speed clamp. `RightSpeedDialog` has the lazy adapter and a speed clamp, and its click handler has to move to `setOnItemClickListener` with a `BaseListAdapter` and `getItems()`. `EpisodeRightDialog` has the same submit and offset clamp. `VideoIntroduceDialog` needs the same behaviour property settings. Once nothing references the old helpers, they can probably go, but that needs a search first.

A test should open the dialog over an anchor and check that peek height and max height both equal `screenHeight - anchorViewBottom`, clamped at 0, and that the state is expanded. It should confirm that tapping an unchecked episode reports that position once and closes the sheet, and that a position outside the list does nothing. Setting up twice should leave exactly one decoration of the rounded 10dp size, and the current episode should be scrolled into view when it is in range.